Response handlers across the app check for API success by comparing the body's "code" field to a bare 1000. The check is repeated in many activities and handlers. The success value should be defined once and referenced by name, so it is readable and cannot drift between call sites.

In SearchActivity, the search-suggestion callback appends words to `datas` only when `statusCode == 200` and `response.getInt("code") == 1000`. The same literal appears in the height and birth-date editors, the phone login flow, the avatar upload, search results, and the share-comment handlers. Nothing in the code says that 1000 means success. The comment above this check repeats the number. I want a single named constant, `ErrorCode.SUCCESS` in the service package, that every success check references. ServiceEngine or ResponseHandler could hold it instead, but a small dedicated holder fits better and leaves room for other codes later.

Behavior must not change. `SUCCESS` has to equal 1000 and be a compile-time int, so each comparison stays an int comparison. The 200 status check, the JSON parsing and the try blocks stay as they are. I'm adding the import to each touched file. Any remaining literal 1000 in other handlers still needs a grep. A test should assert that `SUCCESS` is 1000 and that a 200 response with that code still populates the suggestion list.